When the image container view is not placed at the parent's origin, the edited image is sized and centred wrongly. The view should fit and centre the image within its own area, so the image stays properly framed whatever the view's position in its parent.

In onLayout, RavenImageContainerView takes the available width and height as right and bottom minus twice the raven_edit_margin. It then centres the drawable at right/2 and bottom/2. Those four values are in the parent's coordinates. The drawable's bounds, however, are local to the view. So as soon as left or top is non-zero, the fitted area is too big and the centre shifts toward the bottom-right. The fix is to use the view's own size, (right - left) and (bottom - top), for both the fit and the centre. getWidth() and getHeight() would carry the same values, but the explicit differences keep things consistent with the parameters the method already receives.

The aspect-ratio fit and the existing truncation note about odd sizes stay the same. A test should lay out the view with non-zero left and top offsets. It should then check that the drawable's bounds are centred in local coordinates and that they fit within the size minus the margins.